The progress screen's view model exposes its list of doses under the misspelled name `doesList`, and the fragment that observes it carries the same typo. Fix the spelling so the name reads as a list of doses and the code is easier to search and maintain.

ProgressViewModel holds a MutableLiveData of Dose lists called `doesList`. The IO coroutine in `update` fills it with postValue, using the result of DoseRepository.getDoses(). ProgressFragment observes it to decide whether the next dose falls at index 50 or later, and if so it jumps the blister pager to the second page. The name reads like the verb "does" rather than "doses", which is confusing next to sibling fields such as `dosesTakenString`. This is a pure rename to `doseList`, so no behaviour changes.

I rename the property and update every reference. That means the postValue call here, the observer in ProgressFragment, and the lambda parameter there for consistency. I keep the type and threading as they are. I still need to search the project for other uses of `doesList`, such as layout data bindings or tests, because an XML binding expression would not be caught by the compiler in the same way. The existing build and any observer tests should pass unchanged. A check that the pager still switches pages at index 50 is enough.